FileHelper, along with several other utility classes, gets the application context through single-letter calls on CoreApplicationClass, d() and b(), and logs errors through LoggerPresenter.a_2.ERROR.e(). These names say nothing about what they return. Readers have to open the class to find out that d() is the same instance as getInstance() and b() is the same as getUiContext(). We want the file helpers to go through the descriptively named accessors instead. Every file operation should keep its current behaviour: the same context, the same cache directory, the same error logging. Once no caller needs the cryptic aliases, they can be retired.

Today nine methods in FileHelper build a FileStorage from CoreApplicationClass.d().b(). That covers writeFile, removeFile, deleteStoredFile, deleteTempFile, fileExists, isDirectoryPath, getStoragePath, listFiles and readFileText. createCacheFile builds its storing path from CoreApplicationClass.d().getCacheDir() joined with File.separator and the path name. The IOException branch that returns an empty string logs through LoggerPresenter.a_2.ERROR.e(). According to their own doc comments, d() returns the same instance as getInstance() and b() returns getUiContext(). The enum a_2 mirrors LogLevel, and e() returns level.getLabel(). The problem is only naming. These aliases hide intent, and each caller repeats the indirection.

The plan is a straight substitution in this file. Each d() becomes getInstance(), each b() becomes getUiContext(), and a_2.ERROR.e() becomes the renamed enum's getLabel(). Because the aliases delegate directly, the FileStorage instances get the same context as before. createCacheFile's cacheDir comes from the same Application object, so its path should be identical too. I am not adding a cached static context or a helper method inside FileHelper. That would change when the context is resolved, and it goes beyond a rename. Switching createCacheFile to getUiContext().getCacheDir() would also be a change in meaning, not just in naming, so it keeps calling getCacheDir on the application instance.

The same rename has to happen at every other caller before the aliases can go. That means EmulatorDetector2, DateHelper, VoiceRecorder, DebugChecker, AmountFormatter, and the unique-id and device-type helper, which also uses g() and needs to call isPhone() instead. Once those are done, I remove d(), b() and g() from CoreApplicationClass. In LoggerPresenter, the enum a_2 becomes LogLevelAlias and its method e() becomes getLabel(); its constants and LogLevel mapping stay as they are. The base service model class also named a_2, its a_3 callback interface and its method a() are being renamed in the same pass. I still need to search the whole project for any remaining d(), b(), g(), a_2 or a_3 references, including in resources and in reflection-style lookups, so that nothing breaks at compile time.

Edge cases are few. If the instance has not been set yet, getInstance() returns the same field d() did, so the failure mode does not change. VoiceRecorder's RuntimeException guard around getCacheDir stays in place. deleteStoredFile still checks fileExists before deleting, and writeFile still deletes before saving. Only the accessor text changes in those methods.

For tests, the point is to show that behaviour is unchanged. writeFile followed by readFileText should round-trip content. fileExists and isDirectoryPath should still report correctly after a save or a delete. getStoragePath should match the base path of FileStorage built on getUiContext(). createCacheFile should place its file under the application cache directory. Forcing an IOException should still produce a log entry with the ERROR label and an empty string result. A compile of the whole project confirms that no caller still uses the removed aliases.